The comments test class claims to cover jobs 29 to 33: reading order from settings, posting, liking, reporting, and muting and unmuting commenters. It has grown past the scope it should own. Tests like the muted-users-list unmute check drive other screens through fragile view walking. I want the class cut back to what it should pin down: drafts checked before posting, a refused post, the report screen, and mute or favourite asked by a signed-out reader and run after sign-in. Its description should say exactly that, so readers know what it guards and nothing stale is left.

Today `theMutedListUnmutes` signs Ciara in as a member and seeds the stub server's "mutes" map so her user id maps to commenter "1001". It then opens `MutedUsersActivity` and waits for `findText` to locate "Aoife Byrne" in the decor view. From that view it walks up through parents until one holds `R.id.imageview_un_mute_user`, clicks it, and waits for "1001" to leave the map. The parent walk is the weak point. If the layout ever stops nesting the unmute icon in an ancestor of the name, `getParent()` eventually returns something that is not a `View`, or null, and the test dies with a cast or null error instead of a clear assertion. The test also depends on the muted-users screen, which is not a comment-thread screen.

I am dropping the test rather than repairing it. Repairing it would mean finding the row through the adapter or a `RecyclerView` holder, and the muted-users screen falls outside what this file is meant to cover. The narrower scope is jobs 30, 32 and 33. The doc comment needs rewriting to list that scope so it no longer promises reading order, liking or unmuting. Whether the muted list and the ordering and liking behaviour are covered somewhere else still needs a look before I rely on it. If they are not, that coverage has to come back in some other form, and I should not assume it exists.

With those checks gone, several imports become dead: `findText`, `MutedUsersActivity`, `DetailActivity`, `Dialog`, `ShadowDialog`, `PreferenceManager`, `TextView`, `ViewGroup`, `ArrayList`, `assertNotNull` and `assertNull`. They probably served the ordering, liking and unmute checks. I remove them so the file compiles without unused-import warnings. I keep `await`, `shadowOf`, `Looper`, `Field`, `List`, `Map`, `StubServer` and the JUnit assertions still in use. The static `await` import from `SignIn` stays because the mute-after-sign-in test still waits on `signIn::isFinishing`.

What must still hold afterwards is that the remaining tests compile and pass unchanged. In particular, the mute test that starts signed out must still sign in through `SignIn.withGoogle` and then show the `label_user_muted` toast. That pins the run-after-sign-in path this class now owns. The closing brace of that test must stay intact once the following method is gone.